The RC4 helper in the `encrypt` utility package is used all over the codebase: the Netty frame encoders and decoders, device adoption, bootstrap password generation, and backup and restore. It is due to move to the `crypto` utility package with clearer method names, and the old class is being retired. Every caller, including the encrypting frame encoder, needs to use the new location. Wire bytes must stay exactly the same so that existing devices and peers keep talking to the server without interruption.

Right now `EncryptingFrameEncoder` imports `RC4Util` from the `encrypt` package. It calls `RC4Util.crypt` three times, once per length-field width (1, 2 or 4 bytes), on the bytes that `ByteConverter` produces for the length. It calls it a fourth time on the payload bytes read from the message. Each encrypted chunk goes out as its own buffer. The range checks (length must be under 256 for one byte and under 65536 for two) sit outside the crypto calls and don't need to move.

The job is a mechanical rename. The import becomes `Rc4Streams` from the `crypto` package, and each `crypt(byte[], key)` call becomes `rc4Crypt(byte[], key)`. I'm keeping the swap one-for-one rather than restructuring anything, such as sharing a cipher state between the length field and the payload. That would change the output, and `DecryptingFrameDecoder` and `LengthFieldEncrypter` rely on each call being independent and keyed from scratch. `rc4Crypt` probably behaves exactly like the old `crypt`, but I still need to check that before trusting the rename.

Other callers change with it. Both frame codecs, the adoption listener, bootstrap (`getRandomString` becomes `randomString`), and backup and restore all move over. Backup and restore switch to `rc4CryptString` with `decodeSeed()`, and I should verify that this matches the old `getEncryptKey()` key, or older backups won't restore. Tests should encrypt with the encoder and decrypt with the decoder for each length width, compare against known ciphertext from the old helper, and decrypt a backup file that was written earlier.